The popups shown when a live broadcast ends now take their confirm, close, save and share actions as assignable callbacks rather than through setter calls. The push-live screen still uses the old setter style. It needs to wire these actions the new way, with behaviour unchanged.

Right now the push-live activity sets up the popups with setter-style calls and trailing lambdas. On mCloseLivePopup, setOnConfirm dismisses the popup and calls stopPublishRtmp. On mLiveIncomePopup, setOnClose finishes the activity, setOnSave opens MyAudioActivity, and setOnShare does nothing. The popup classes probably now expose these actions as mutable function-typed properties named onConfirm, onClose, onSave and onShare. If so, the setter calls no longer match anything and the activity has to assign the lambdas to those properties instead. I could add setter wrappers back onto the popups, but that would mean two ways to set the same callback. Assigning the properties directly is simpler.

The lambda bodies stay the same. They are still assigned right after showPopup, as before. The safe-call on the popup fields is kept, so a null popup still does nothing, and the share action stays an empty lambda. The cast of mFragments[1] to ChatFragment for the money figure is unchanged. I still need to check other places in the project that call these popups the old way. A test should confirm that tapping confirm stops publishing and leads on to the income popup, that close finishes the activity, that save starts MyAudioActivity, and that share has no effect.